The serializer classes for our saved data (SavedLeg, SavedParlay, Prop, LadderOutcome and others) depend on helpers from the c3 package whose names say nothing: M_2, O_2 and w_2, with methods like m and e and a field b. Anyone reading or maintaining these serializers has to guess what each call does. This matters most where field order and the required-field mask decide whether stored data still loads. We want these serializers written against the standard kotlinx.serialization plugin API under its real names. Behaviour, field order and serial names must not change.

In SavedLeg, the nested $serializer implements w_2, builds its descriptor with new O_2(name, INSTANCE, 13), and registers each field with m(name, optional). The mask constructor calls M_2.e(mask, 207, descriptor) when a required bit is missing, then throw null. typeParametersSerializers returns M_2.b. The meanings are clear from how they are used. w_2 is where the generated-serializer interface belongs. O_2 is the plugin-generated descriptor, and m adds an element. M_2.e throws the missing-field exception, and M_2.b is the empty serializer array. The code is correct, but those names hide all of this, and the comment about "the order of the m calls" only makes sense once you know that.

The problem is readability and a coupling to opaque aliases. It is not a bug. The kotlinx.serialization internal package already offers GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The file already imports StringSerializer and DoubleSerializer from that package, so it is natural to name these directly. Another option is to keep c3 and add explanatory comments. That still leaves every call site unreadable, and it keeps two names for one concept across the data classes. I prefer to swap to the library names at the call sites.

The thing I must not disturb is indexing. The order of the thirteen addElement calls fixes each field index: sport, date, propId, player, team, opp, market, side, line, odds, prob, start, headshot. The deserialize switch, the 1 << index mask bits, childSerializers and serialize all rely on it. The 207 mask covers bits 0, 1, 2, 3, 6 and 7. That matches the false flags on sport, date, propId, player, market and side. I keep every name, flag and position exactly as it is and update only the comment to say addElement instead of m. The throw null after the missing-field call stays, because the compiler does not know that call never returns.

The same swap has to happen in SavedParlay (mask 7, five elements), Prop (33 elements, with serial names avg_l5 and avg_l10), LadderOutcome (three elements), and any other class that uses these c3 helpers. In SavedParlay only M_2, O_2 and w_2 go away; it still imports c3.c_2 because it uses it elsewhere. The other c3 imports also stay where they are still used. Once every caller is converted, someone needs to check whether M_2, O_2 and w_2 still have any users.

Tests should round-trip a SavedLeg through JSON and check that the descriptor's element names and optional flags appear in the same order. They should also confirm that input missing a required field like market still fails with a missing-field error. An input that omits only optional fields should decode with those fields null. Previously stored JSON should keep decoding the same way.